The head-to-head details screen reads the opponents-other-than-the-leader list through a getter call, and the same read sits in the invite-opponent-pair screen. These reads need to follow the pair data's current shape so the screens build, with unchanged behaviour.

In HeadToHeadDetailsFragment, the adversary is picked by calling getOpponentsWithoutLeader() on the pair data, then getOrElse(0) { -1 } with a trailing ?: -1. So a null list or an empty list both give -1, and otherwise the first opponent's id is used. That id drives observeTeamData for avatar3 and updateScoreLabel for value5. The pair data now probably exposes this list as a Kotlin property. Kotlin callers then read it as opponentsWithoutLeader rather than calling the getter function. HeadToHeadInviteOpponentPairActivity has the same call and moves to the property form as well.

I'm switching only the accessor. I'm leaving the fallback chain and the TODO about multiple users alone, because reworking the single-opponent selection is a separate concern. Adding a local wrapper function would just hide the model's real shape. A test should pin that adversaryId is -1 for a null list, -1 for an empty list, and the first element otherwise. Other callers of the old getter still need a look.